The home-module Robolectric helpers can't drive several home jobs end to end. Tests can only start an activity with the default intent, not with the exact intent the screen under test launched. That intent is needed, for example, to hand a city-pick result back to the caller. There is also no way to trigger a pull-up "load more" on a SmartRefreshLayout list. And there is no way to tap an item by its visible text when the click is handled by a parent view or by an AdapterView's item-click listener. Tests for city picking, search, brokerage and discount lists need all three.

Today `HomeScreens.start(cls)` builds the activity from `started(cls)`, sets it up and records the controller in `OPENED` so `closeAll()` can tear it down. The city test needs more than that. It must capture the intent the home fragment fired when `tvCity` was clicked, start `CityPickActivity` from that same intent, and later pass it to `receiveResult`. I'll add an overload `start(cls, intent)`, and the old `start(cls)` will just delegate to it. That keeps the existing callers and the `OPENED` bookkeeping unchanged.

For paging, the lists sit inside a SmartRefreshLayout. There is probably no simple public way to make it fire its load-more callback without simulating a gesture. I'll read the private `mLoadMoreListener` field by reflection and call `onLoadMore(layout)` directly. Faking drag physics under Robolectric would be fragile. If the field is missing, I turn the `ReflectiveOperationException` into an `AssertionError` so the test fails clearly. The catch is that the listener may be null if a screen never set one. That would show up as an NPE, which is acceptable in a test.

Tapping by text is the main need. In the city picker the text sits inside rows whose clicks are handled by the container, which can be an AdapterView with an item-click listener. I'll walk the shown views depth-first, skipping any that aren't shown. When a TextView's text equals the target, I climb from it toward `root` and take the first thing that reacts. If the current view's parent is an AdapterView with an item-click listener, I call `performItemClick` with the position from `getPositionForView`. If the view itself has a click listener, I call `performClick`. The climb stops at `root`, so no click listener above `root` is triggered, though an AdapterView that directly holds `root` can still get an item click. If nothing reacts, the helper throws an assertion naming the text, which avoids silent no-ops.

The new city test should pin the result: after tapping "广州市" the picker finishes with RESULT_OK and the `key_city` extra, and once the result is delivered back, the home bar and school list follow the new city. Search and brokerage tests will use `pullUp` to check that a second page appends.